The editor coordinator no longer compiles against the new editor overlay view, a frame layout that wraps its own web view and follows the app's activities. The overlay's methods have different names now. The coordinator should drive the overlay the same way it did before, so the editor keeps working across screens.

The coordinator still calls the old overlay methods. It calls attachToActivity when it moves to a new activity, release when it tears down, evaluateJs to run the script results its consumer produces, and setClient before loadUrl. The new EditorWebView has setActivity, which swaps the base of a MutableContextWrapper. It has destroy, which detaches the overlay and then destroys the inner web view. It also has executeScript, which calls evaluateJavascript with no callback, and setWebViewClient. I am only renaming the calls at each site. The behaviour is the same, so I see no reason to add wrapper methods that keep the old names.

The null checks on editorView stay as they are in release and loadUrl. The rest of the coordinator still needs a look, for example the attach and pause paths, to make sure it only uses methods the overlay has, such as attachTo, detach and onPause. A test should check three things. Switching activities moves the overlay's context to the new activity. Release detaches and destroys the web view and clears the field. loadUrl sets the client before it loads.